The verification-code helper's methods have generic names, requestString and requestStringRaw, and mislabelled parameters such as moudleId and sendType. Callers can't tell which call sends a code and which checks one. The methods and their parameters should say what they actually do.

StringRequester wraps two repository calls. requestString forwards to repository.requestVercode, which sends a code. requestStringRaw forwards to repository.verifyVercode, which checks a code the user typed in. Nothing in those names says so. The parameters are also mislabelled. The first argument is a user ID, not a "moudleId". The boolean says whether to include the SchoolCircle module, not a "sendType". In requestString the third argument is a code type ("1" or "4" at the call sites), not a validation code. So I am renaming the methods after the repository calls they wrap, requestVercode and verifyVercode, and renaming the parameters and their doc comments to match.

Because the public method names change, every caller has to be updated. This activity calls both methods, and FingerBindDeviceForCdjsActivity does too. Other callers probably exist and still need a search. The signatures and argument order stay the same, so each call site keeps its arguments and only the method name changes. This is a pure rename with no change in behaviour, so a successful build is the main check that nothing was missed.